Several test helpers each carry their own copy of the code that POSTs JSON to the stub backend and parses the envelope. The copies differ slightly, for example in how they handle the Authorization header. Tests should share one way of calling the stub, so the duplication and drift go away.

VipTestSession has its own post(path, body, token). It builds a JSON body with Gson, attaches token as the Authorization header when present, runs it through its private OkHttpClient and parses the response into a JsonObject. PostsTest has a near-identical call() that prefixes "Bearer ". VrTestSupport has a post that returns the raw string, and logInNewUser inlines the same request for user/login. A shared postToStub(path, body, authorization) now lives next to logInNewUser and takes the full header value, so VipTestSession.post is redundant. I'm deleting it along with the now-unused MediaType and RequestBody imports, and keeping get, which ProfileTest now reuses for its profile lookup.

Anything still calling VipTestSession.post needs a look and should move to postToStub. Its token was sent verbatim, and so is postToStub's authorization value, so callers can pass the same string unchanged. Tests that use the session should keep behaving the same against the stub.